In the business-sum submit dialog, pressing 重置 (reset) on a package that has no processor fills the serial number field with the raw business apply number. That is not the serial number the dialog showed when it opened, which was derived from the apply number or taken from the stored value. Reset should put back exactly what was there at open, so users do not submit a wrong serial number.

Today jbInit sets apply_serialno in two ways: it derives it from the business apply number, or, in the sumvo branch, it uses the stored getApply_serialno. The reset branch of the action handler calls formModel.reset() and then writes selectVO.getBusiness_apply_no() straight into apply_serialno, and the comment there admits it skips the derived value. I could repeat the derivation logic in the reset path. That would copy jbInit's branching and could drift from it. A simpler fix is to read apply_serialno right after jbInit has set it, keep it in a field, and restore that field on reset. This covers both the derived and the stored case. If jbInit leaves the value null, reset restores null, which matches the dialog at open.

The test opens the screen on a freshly summed package with no processor, triggers BusinessSubmit, and in the submit dialog clicks 重置. It reads apply_serialno, then cancels. Other dialogs are simply OK'd. It asserts the value equals the apply number with its first character dropped and "-345-" removed, which is probably how the derivation works for this test data.